The section comments in RouterApi and a few shared classes (AppConstants, AppUtils, TaskQueue, AppState) still label their blocks by the project parts that once wrote them: "part l4ui", "part routerapp", "part router2", "part oldrouter-loiter". Some also carry notes like "written there, between these two lines". These tags no longer mean anything to someone reading the code and suggest an ownership split that isn't real. The comments should say only what each block is for, such as cloud account calls or internet set-up, and keep the screen names where they help.

In RouterApi the section markers mix two things. One is what the block holds: cloud account calls, cloud router lists, speed control and internet set-up, the first version's start, the new device's screen. The other is an ownership tag naming a part and sometimes telling where code was to be written. The tag is noise now. The grouping by purpose is what a reader needs, and the parenthesised screen names, such as CloudRegisterManageTwo, CloudAreadyLogin, MessageNotification and PreventLoiterNetNocation, still point to where each block is used. So I drop only the part names and the "written there" notes and keep everything else in each marker.

Deleting the markers outright is an option, but they do split a long file into readable groups, so I keep them. The same tags show up in AppConstants, AppUtils, TaskQueue and AppState, and I change those in the same pass so the wording matches across files. In TaskQueue the closing marker reads "end of part routerapp", so it has to be reworded to "end of the cloud account's log-off" to match its opener. That leaves an "account calls" header there directly above the log-off block, which is a little redundant, but it is harmless. In RouterApi the existing end markers, "end of the cloud account calls" for example, already describe content and stay as they are.

Only comments change, so nothing that compiles differs and there is no behaviour to test. What I should check is that no other "part l4ui", "part routerapp", "part router2" or "part oldrouter-loiter" strings remain in the project. A quick search should confirm that. I also need to make sure every remaining start marker still has a matching end marker wherever one existed before.